MainActivity is moving from the old activity package into the core home-screen package, and its static accessor for the cached manager bean is being renamed. SegmentSizes in the blur package still imports the old class and calls the old accessor, so it has to follow the move for the build to compile.

SegmentSizes is an ArrayList<Integer>. Its constructor reads the manager bean through the static MainActivity.getManagerBean() and then adds 2. If the bean is not null, it walks bean.getData(). That import and that call are now stale, because MainActivity lives in com.melrabex.backgrounderaser.core.ui.screen.home and exposes loadCachedManagerBean() instead. I change only the import line and the call name. The null check, the leading 2 and the loop stay exactly as they are.

I could add a forwarding getManagerBean() to MainActivity, but MaterialFactory, MaterialList, ManagerShowActivity and SelectionMaterialActivity already move to the new accessor. One name everywhere is cleaner. I still need to search the project for any remaining old imports or old calls.

A test should pin down two things. When there is no cached bean, the list is just [2]. With a cached bean, the entries come out the same as before.